The home screen code compares the home position against bare numbers: -1 for the combined view, 1 for one-hour delivery and 2 for global sale. The same -1 is also written as a literal wherever a location-error bean is built. Readers have to guess what each number means, and a typo would go unnoticed. The values should carry names instead, with behaviour left exactly as it is today.

In HomeFragment, the cart-visibility branch checks `homeBean.getHomePosition()` against 1 and 2. For position 1 the cart is hidden when the code is `CODE_NO_ONE_HOUR_SERVICE` and shown otherwise. For position 2 the cart is shown with id "2". The error-view branch treats -1 together with `CODE_NETWORK_ERROR` as an error that gets a view. On the producer side, Director sets -1 in both location-error paths before calling `bindOperationInfo`. The fragment and the director have to agree on these numbers, but nothing in the code ties them together.

I'll put named constants on HomeBean, since it owns the field, and use them at every comparison and every `setHomePosition` call. The other option is an enum, but that would change the getter's and setter's types and ripple further than a readability fix should. The values must stay -1, 1 and 2 so that nothing else changes. I'm leaving `String.valueOf(2)` in the cart call alone. It is probably a cart-type id rather than the position, and I should check that before tying it to the constant. Other callers of `setHomePosition` still need a search. A test should confirm that cart visibility and error-view choice are the same for each position and code.